SearchFragment, and the code around it, refers to the fragment base class and its members by opaque names such as x_2 and Q. That makes the search screen's history-list visibility logic hard to read and maintain. It should use the standard Fragment API names, with no change in behaviour.

SearchFragment extends androidx.fragment.app.x_2. It builds a ListView from the saved "keyword" history and stores it in the inherited field Q. onKeywordCountChanged then shows or hides Q depending on whether the count is zero. Nobody can tell what x_2 or Q are without digging into the base class. Elsewhere in the project the same type is being renamed to Fragment, its view field to mView, the manager to FragmentManager and its parent to mParent. This file has to follow so it still compiles against the renamed base class.

The edit is purely mechanical. I change the superclass to Fragment and replace Q with mView in onCreateView and in onKeywordCountChanged. Visibility logic stays the same: GONE when count is 0, otherwise VISIBLE. Tests that touch the old names, like the DispatchRunnable and WrapperHolder tests, need the same renames. A quick check should confirm the list is hidden when the saved history is empty and shown otherwise.